The grid menu still reaches shared menu state and screen geometry through older names: MenuScreen.selectedIndex and CallGate.getCenterY(). Those members are being renamed across the codebase, so this file has to follow or it stops compiling. Picking an item, pressing back, and laying out the grid must all behave exactly as they do now.

In onEvent, GridMenu turns the menu id into a selection. Id 99 is the back button and keeps the current cursor from getCursor(this). Any other id gives the index menuId - 100. The result goes into MenuScreen's static selection field, and then the active screen is released and switched. In layout, each slot's y comes from the vertical centre that CallGate returns, minus half the grid height, plus the row offset. The x uses GameUtils2.getCenterX() the same way. Part of a rename, the field is now called selection and the centre accessor is screenCenter(). I only change the references. I leave the arithmetic alone, including the 99 check and the 100 offset, and I do not touch the x side.

I still need to confirm that screenCenter() returns the vertical centre and not some other coordinate. If it does not, rows will shift. I also need to search other callers for leftover uses of the old names. A test should check that id 102 stores 2, that id 99 stores the cursor, and that row y positions are unchanged.